Some parameter and local names in TaggedDispatcher don't match what the values are, which makes the class harder to read. The most misleading one is in i(): its second argument is named as a connect timeout, but the method subtracts it from the current time, so it is really a start timestamp. The constructor's int parameter is just called i, and the callback posted to the host handler sits in a one-letter local. These should be renamed to match what they mean, with no change in behavior.

The constructor takes an int named i, stores it in this.kind, and switches on it. Naming the parameter kind makes the assignment and the switch read directly, and nothing inside the constructor uses a local named i, so the rename is only cosmetic there. In the i(int, long, String) override, the long is called connectTimeoutMillis, but the body passes System.currentTimeMillis() minus it to base.I.e. The comment next to it already calls it a start timestamp and gives the example of 1000 and 1500 giving 500 ms. So the name contradicts both the code and the comment, and I'll rename it startMillis. The leftover mismatch is confusing because a reader might think a timeout value gets turned into a negative or meaningless duration.

In the menu-callback code, a j.g_2 is built from this, nextInfo, item and menu, stored in a local named g, and then posted with host.H.postAtTime using the menu as the token and uptime plus 200 ms. Calling the local callback matches how the comment describes it, and it no longer shadows the idea of a method called g. I'm leaving the class and interface names alone. Their meaning is unclear, and renaming them would reach outside this file.

These are purely local renames: parameter names in an override don't affect the interface contract, and no callers refer to parameter names. So nothing else has to change. No test should see a difference, but one can still pin down the behavior. Calling i with a known start should report currentTimeMillis minus that start. The menu callback should still be posted with the menu as its token, so that d() can still cancel just that menu's callback.